The UI composables and drawing lambdas check their non-null receivers and arguments through an unclear helper, S1.i_2.e. The wanted outcome is that they use the standard Kotlin runtime null check instead, so the intent reads plainly and behaves consistently across the UI code.

Right now FractionWidthBox casts its receiver to r.r_2 and passes it to S1.i_2.e with the label "$this$BoxWithConstraints" before the composer skip test. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. The same call appears in many other UI classes, such as draw scopes, layout scopes, "it" parameters and "email". I want one recognisable API in all of them, so I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same label string.

I keep each label exactly as it is, because it probably ends up in the failure message. I also leave the order untouched: the check still runs before the skip test that compares against 18 and calls composer.P. Each file needs the import. A test should confirm that passing a null receiver still throws and names "$this$BoxWithConstraints". S1.i_2 itself may stay if other code still calls it, and that still needs a look.